The face-swap multipart builder no longer matches the current AI-service library API. The way it passes the signing parameters and the way it reaches the temp folder both fail against today's signatures. It needs to build again and send the same decrypt and sign fields as before.

The builder collects its signing parameters, `pointId` and `consumeType`, into `paths`. It then hands that collection to `ServiceConfigs.getDecryptAndSign` as one argument. That call no longer lines up, because `getDecryptAndSign` takes its key/value pairs as a variable argument list. New callers already pass pairs straight into it. So I spread `paths` with `*` rather than change the helper's signature, which would break those callers. I keep building the pairs up front, unchanged. Inside `getDecryptAndSign` the pairs should probably be read in the same order as before. The temp-folder cleanup also has to change: `AIServiceLib` now exposes the folder through `getTempFolder()`, not a `tempFolder` property.

The temp-folder mismatch also appears in the sibling swap-face, cutout, enhance and mosaic builders, and one swap-face builder has the `paths` mismatch too. Some also hit renamed `Bucket.uploadFile` parameters, and `isVip` and `context` are now read as properties, so I update them together. A test should pin down that the decrypt and sign fields come out the same as when the pairs are passed explicitly, and that the temp folder is cleared after signing.